When several notifications of different types are shown together, tapping any of them opens the activity with the extras from whichever notification was posted last. Each notification type should open with its own data, so a tap always leads to the content that notification was about.

Right now every notification asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So all notifications share a single PendingIntent, and each new call overwrites its extras. An older notification that is still in the shade then launches with the newest payload. The fix is to make the request code differ per notification type. I can use Integer.valueOf(type), since type is probably a numeric string. That gives each type its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras within a type.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or a random request code. Either of those would let PendingIntents pile up with no bound. If a type string isn't a valid integer, Integer.valueOf will throw, so I still need to check where type comes from. Two notifications of the same type will still share extras, which is the intended tradeoff. A test should post two notifications of different types and check that each content intent carries its own extras.